Deleting a line from the return warm-order list sometimes removes the wrong row, or crashes, once earlier rows have been deleted or the list is filtered. This happens because the delete click uses a stale position. Each tap should remove exactly the tapped item from both the displayed and the original lists.

The delete listener in the bind code captures `position` from when the row was bound. It then calls `mDisplayedValues.remove(position)`, `mOriginalValues.remove(position)` and `notifyItemRemoved(position)`. After one removal, the holders below it shift without being rebound, so their captured index is stale. Tapping one of them removes the wrong element or goes out of bounds. The original list is also indexed by a displayed position, which is wrong whenever the displayed list is a filtered subset.

I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the item is already gone or pending layout, so I'll bail out before touching the database. That position drives the removal from `mDisplayedValues` and the notify call. For `mOriginalValues` I'll remove the `data` object itself rather than an index, since indices between the two lists probably don't line up under filtering. Object removal relies on equality, and `data` is the same instance, so it works.

A test should cover:
- deleting two consecutive rows without rebinding removes both intended items;
- deleting while filtered leaves the right remaining items in the original list.